The free-traffic presenter declares its types through imports with unclear short names: the event parameter of onFeedRefreshed and onProfileRefreshed, the subject injected under "DETAIL_PHOTO_UPDATED_EVENT", and the callback type cast when refreshing feeds. Readers cannot tell what these are, and they do not match the types used elsewhere in the codebase. I want this presenter to name the standard Guava and RxJava types it actually works with, in step with the sibling presenters getting the same treatment. Behaviour must not change: the same emissions, conditions and refresh calls as today.

Today this presenter imports `j.w.b.c.g1_2` and `z0.c.k0.d`. The subject field `photoUpdatedSubject` is typed `d<Boolean>`. Both refresh handlers take a `g1_2` event. Inside the refresh path, `new FeedRefreshConsumer(this)` and `new ProfileRefreshConsumer(this)` are cast to `z0.c.f0.g` before being handed to `fetcher.feedUpdater.refresh` and `fetcher.profileUpdater.refresh`. The logic itself is clear. `onFeedRefreshed` calls `onNext(true)` only when `viewPager` is non-null and `isFeedSource()` holds, and `onProfileRefreshed` does so only for non-feed sources. The type names are what make the file hard to follow.

The need is readability and consistency. The handlers receive a map-like response, so I type them as Guava's `ImmutableMap`. I leave it raw rather than guess generic parameters I can't confirm. The subject is used only through `onNext`, so it becomes RxJava's `PublishSubject<Boolean>`, and the callback cast becomes `io.reactivex.functions.Consumer`. I keep the casts in place instead of dropping them. Removing them depends on `FeedRefreshConsumer` and the `refresh` signatures, which I haven't checked. Keeping them means this stays a pure type-renaming step with no change to call shape. I could add local aliases or wrappers, but that would only add another layer of unclear names.

Several things elsewhere must line up, and each still needs a look. The injector that provides "DETAIL_PHOTO_UPDATED_EVENT" must declare a `PublishSubject<Boolean>`, or injection will mismatch. The other presenters that inject the same key are being moved to `PublishSubject` as well. `feedUpdater.refresh` and `profileUpdater.refresh` must accept a `Consumer`. `FeedRefreshConsumer` and `ProfileRefreshConsumer` probably implement it and forward to the two handlers. Their `accept` parameter type has to match `ImmutableMap` too. The sibling `FreeTrafficPresenter` variants get the same renames so the handlers stay consistent across modules.

A test should pin down that behaviour is unchanged. `onFeedRefreshed` should emit `true` on the subject only with a non-null pager showing a feed source. `onProfileRefreshed` should emit only for non-feed sources. Neither should emit when the pager is null. The refresh path should still call the profile updater only when the source is not the feed. It is also worth checking that the presenter still builds and injects with the new field type.